Timing around advised methods changes their exceptions. Any Throwable from the target, including checked exceptions it declares, comes back wrapped in a RuntimeException. Callers then have to dig through getCause(). The original exception should reach callers unchanged, so that existing catch blocks keep working.

Right now AbstractAroundAspect.around catches whatever pjp.proceed() throws and rethrows it as new RuntimeException(throwable). The finally block still stops the Watch, which is good. The catch is the problem: an IOException, or a custom exception the business method declares, turns into an unchecked wrapper. A caller's catch clause for that type never matches. Even runtime exceptions get wrapped. WatchInterceptor.invoke does the same thing with invocation.proceed(), so both paths need the same fix.

The simplest correct approach is to let the method declare throws Throwable and rethrow the caught throwable as it is. Both ProceedingJoinPoint.proceed and MethodInterceptor.invoke already allow that. Spring's proxy passes checked exceptions through when the target method declares them. I'll keep the catch-and-rethrow instead of dropping it; the finally-based WatchFacade.stop still runs either way. Other subclasses or overrides of around probably need a look for the new signature.

Tests should throw a checked exception and a RuntimeException from an advised method. They should assert that the caller sees the same instance, not a wrapper, and that the watch still stops.